Tapping an exercise in the objective-filter exercise list should open a detail screen. That screen needs the exercise's description, its muscle set, its objective type and its videos. Today the exercise item carries only the title, muscle group and images, so the screen cannot be filled.

ExercisesObjectiveFilterItem is a Parcelable data class. It holds the id, title, idGroupMuscle, groupMuscle, a nullable image and a nullable imageSecondary. That is enough for the list row. The new detail fragment gets the item through nav args. It reads description, groupMuscleSet, idTypeObjetive, urlVideo and urlVideoCustom, and none of them exist on the item yet. I add them as defaulted fields so that existing constructor calls and deserialization keep working. The strings and URLs are nullable. idTypeObjetive defaults to 0, so only an explicit 6 hides the muscles section.

The fragment calls image.url directly to load the thumbnail. So I make image non-null with a default ItemImage() rather than guarding it at every call site. Anything that builds the item or passes it a null image still needs a look, including callers in Java. How the JSON parser treats a missing image also needs checking, since it may bypass Kotlin defaults. A test should parcel and unparcel the item and check the new fields survive. It should also check that a default item has a non-null image. The KDoc needs updating to mention the detail screen's use of these fields.